Picking a new profile photo in the edit profile screen starts an image-picking stream that nothing keeps track of. If the screen is destroyed while the picker is open or the image is still being processed, the work and its callbacks outlive the screen. The subscription should end with the activity.

The click listener on changePhotoButton builds an RxPaparazzo.single chain. It asks for JPEG, caps size with CustomMaxSize(1024), uses the gallery, and runs on the network scheduler with results on the foreground one. It then subscribes with a success handler and Timber.e for errors, but the returned Disposable is dropped. The inner upload subscription inside the success handler is already passed to something that manages it, while the outer picker subscription is not. So if the activity goes away, the callback can still fire and touch dialogs and views of a dead activity.

The simplest fix is to wrap the whole outer chain in addDisposableOnCreate, which probably ties disposal to the activity's destroy step the same way it likely does for other subscriptions in the project. Its exact lifetime still needs a quick look in BaseActivity. Nothing else needs changing beyond closing the extra parenthesis. A test should check that destroying the activity while a pick is pending disposes the subscription and the success handler never runs.